The key manager's server alias cache is a plain map that concurrent TLS handshakes can read and write at the same moment. That risks corrupted state or wrong lookups under load. Alias resolution must stay correct when many threads share one key manager.

AliasKeyManager keeps serverAliasCache as a bare HashMap, and it is filled lazily as server aliases are chosen. One X509KeyManager instance is usually shared by every connection in an SSL context, so chooseServerAlias can run on many threads at once. Unsynchronized puts into a HashMap can corrupt its buckets during a resize and return stale or missing entries. The simplest fix is to wrap the map with Collections.synchronizedMap so each get and put is atomic. I'd rather do that than mark methods synchronized, which would serialize all of alias selection, or switch to ConcurrentHashMap, which rejects null keys and values that the cache code might store. The entries map is only filled in the constructor, so I'm leaving it alone.

A check-then-put sequence can still compute the same alias twice. That is harmless because the result is deterministic. Related static maps in CipherProviders get the same treatment. A test should hammer chooseServerAlias from many threads and assert consistent results with no exceptions.